Rotating the device while a practice question set is open breaks the practice flow. After the activity is re-created, answering a question and pressing Check should still work: it should show the Incorrect dialog for a wrong choice. The set should carry on as usual after a configuration change.

The test base class's startSet helper builds the activity with Robolectric, runs setup, idles, and returns only the activity. The controller is thrown away, so a test cannot re-create the activity to simulate a rotation. I am splitting the helper. A new startSetController returns the ActivityController after setup and idle. startSet calls it and takes get(), so existing tests are unaffected. The practice test can then call recreate(), idle, pick a wrong answer on page 0, press Check, and assert that the dialog title is "Incorrect".

The production fixes go with this. QuestionsSetFragmentQByQ cancels its LoadQuestions task in onDestroyView so a stale load does not wire a dead view. Its adapter also records pages restored through instantiateItem, because those skip getItem. EachQuestionPracticeFragment restores timeSpent from the stored "time" value and restarts tStart. The test should cover the restored page, which is the path that skips getItem.